Across the world tour and US tour screens, debug logging goes through several different references: AppLog.Logger.debug in some classes, and AppLog.debug imported from different packages in others. Model imports are just as inconsistent. These screens should all log through one shared logger and import models from one package, so the code is uniform and builds against a single logging API.

Right now SkuDetailsQuery logs with AppLog.Logger.debug at three points. One is before the DETAILS_LIST loop and one after it, both tagged "US_Tour". The third, tagged "Activity_WorldTour", logs the matched price inside the loop before usPriceText is updated. PurchaseFinishedListener, TourInventoryListener and BillingServiceConnection call the same nested form. WorldTourAdapter instead imports app.media.AppLog, and WorldTourHandler imports logging.AppLog. The tour code therefore points at several logger entry points, which is probably why it doesn't line up. I'll standardise on app.media.Logger with a static debug(tag, message). Each caller imports it and calls Logger.debug, keeping the existing tags and message text so log filtering still works.

I could leave a nested AppLog.Logger alias in place, but that keeps two spellings alive. Updating every call site is cleaner. The other classes also need their model imports moved to models.Country and models.CityInfo. It's worth checking the files I haven't touched for leftover AppLog references. A compile of the whole module is the real check here, since the log behaviour should be unchanged.